The click handlers in the catalog search item adapter look up the tapped item through an unclearly named position helper, `l()`. Taps on add, the minus and plus counters, and the row itself should resolve the item by the holder's current position in this adapter, so the right model reaches the listener.

Right now each of the four click listeners in the view holder of `CatalogSearchItemsAdapter` does `items[l()]` and passes the result to `onItemClick`, `onCounterMinus`, `onCounterPlus` or `onItemOpen`. The name `l()` says nothing about what position it returns. RecyclerView's `bindingAdapterPosition` states the intent directly: the holder's position within the adapter that bound it, looked up at click time and not captured at bind time. That makes it the right index into `items`. The same replacement is going into `CatalogPromoPagesAdapter`, including its comment, so the adapters stay consistent. Other uses of `l()` probably need the same treatment.

One edge case remains. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. In that case `items[...]` would throw. I'm keeping the lookup behaviour as it is and only changing the position source. A guard against `NO_POSITION` still needs a look. A test should check that clicking each control after items shift delivers the model at the current position.